ListUtils.concat and ListUtils.append only forward to helpers on an unclearly named object, z60, which is being retired together with several similar objects (tl4, ms3, a70, z12). Both should keep returning exactly what they return today, without depending on that object.

Today ListUtils.concat hands off to z60.z1, which copies the collection a into a new ArrayList and adds everything from b. ListUtils.append hands off to z60.A1, which returns the collection plus the one item. Both are one-line helpers with nothing else in them, so the simplest fix is to write those bodies straight into ListUtils. I would rather not send the calls to some other shared object, because that object could be removed later and leave the same problem behind. With the body written in place, concat still returns an ArrayList. That matters because the declared return type, ArrayList<T>, is fixed.

Once z60 is deleted, every other caller of it still needs a look. In Java, the lastOrNull, first and drop calls move to CollectionsKt. The same applies to the other objects being retired, though not always with CollectionsKt: ms3's asList helper moves to ArraysKt, z12's areEqual to Intrinsics, and a70's collectionSizeOrDefault to CollectionsKt. A test should check three things. Concat keeps order, with a's items before b's. Concat with an empty b returns a fresh copy of a. Append adds the item at the end without changing the collection passed in.